The evaluation view's submit check is named `hasPics`, but it actually asks whether there is anything to submit: pictures or text, within the 140-character limit. The name misleads anyone reading the submit flow. The check should carry a name that matches its meaning. Nearby click-listener code with cryptic local names should also read clearly, and behaviour must not change.

`WeShopEvaluationView.hasPics` returns true when `picGroups` is non-empty or `inputEdit` has text, and the input length is at most 140. That is a submit-eligibility test, not a picture test, so calling it `hasPics` invites someone to "fix" it into a picture-only check. I'm renaming it to `canSubmit`. Its only caller I know of is `SubmitClickListener`, which shows `R.string.evaluation_empty` when the check fails, and that call site moves with it. I still need to search the project for other references before the old name goes. The javadoc already describes the real meaning, so it stays.

While here, in `PickPicClickListener.onClick` I rename the single-letter `Intent i` to `intent`. The extras "CoverInfo", "ActionItem" and "SelectedPics", actionType 200007, and request code 60234 all stay exactly as they are. These are pure renames, so there's no new edge case. A test could pin down that submit is rejected with empty text and no pictures, and with more than 140 characters, and accepted with either pictures or text.